The view models build their LiveData payloads from a tangle of two-value pair classes imported from several packages (common, lang, app.pair, stdlib). The values are identical in shape, but observers that read them have to know which pair type each field holds. We want every one of these paired payloads to use the standard Kotlin pair type, so that producers and consumers agree on one type and the duplicate wrappers can eventually be dropped.

In SalesOrderHomeViewModel, mutableFilterState starts with a common.ValuePair of (true, ""), and setFilterState writes a ValuePair of (hasFilter, ""). setSnackbar posts an Event wrapping a ValuePair of the status string and the orFalse result of boolValue. The other view models do the same thing with their own local ValuePair imports: QuotationFormViewModel, BranchFilterViewModel, DeliveryOrderPrintViewModel, SellingPriceFilterViewModel, StatusObserver and VendorInputValidator. Because the pair types differ by package, an observer cannot treat all these events uniformly. The code already depends on kotlin classes such as Unit and Intrinsics, so kotlin.Pair is the natural single type. It is better than picking one of the existing ValuePair variants and having the rest import it.

I swap the import and each constructor call, and I keep the slot order exactly as it is. For example, setSnackbar puts status first and the flag second, and the filter state keeps "" in its second slot. Typed fields such as Event<Pair<Throwable, Integer>> change their generic declarations as well. The part that still needs checking is the consumers: fragments or observers that cast these values to ValuePair, or that read them through ValuePair's accessors, probably need to move to the Pair accessors too. A test should check that setFilterState and setSnackbar emit a Pair with the same first and second values as before, including orFalse turning a null boolValue into false.